When a sync has to seed the shared Bible status for the first time, the "preparing shared status" migration stage never reaches the caller's progress listener. Users see no feedback during that step. The stage should be reported to the listener the sync was started with.

Inside `initialize`, the first thing done is `stage(null, "migration", …ui_preparation_du_statut_partage…, 0)`. Because the listener argument is `null`, the stage is probably dropped. `initialize` takes no listener parameter. The only call site I need to handle is the branch where `location.root == null` and there is no accepted status, and the caller there has `listener` in scope. So the migration stage is effectively invisible today.

I could add a listener parameter to `initialize`. The simpler fix is to move the `stage` call to the call site, wrapping the `location.root == null` branch in braces so it emits with the real `listener` just before `initialize` runs. The call keeps the same key, text and value 0, and `initialize`'s signature stays as it is. I should check whether `initialize` is called from anywhere else, since those callers would lose the null-listener stage call. That is harmless if `stage(null, …)` was a no-op, but I still need to confirm it. A test should check that a first-time seed makes the listener receive a "migration" stage before initialization, and that syncs with an existing root do not.